A relation between two tables that cannot be built currently comes back from MRelationData.getRelationData as an object that quietly reports itself not inited. Callers have to remember to check it. Instead, asking for such a relation should fail loudly with DataNotInitedException, and it should do so on every request, not just the first. Separately, a list sort on a column the table lacks should leave the rows in their original order.

Right now InitedCacheTest covers the renamed-package case by calling getRelationData("renamed__ORDERS", "renamed__CUSTOMER") and asserting that isInited() is false. Once getRelationData throws DataNotInitedException after a failed tryInitData, that assertion stops working. I'll rewrite the test so it expects the exception, and I'll make the request twice in a loop, calling fail() if no exception comes. The second pass matters: it shows that a relation that failed once is not cached in a way that later hands back a half-built object. Each request has to retry and fail again. The new exception type needs an import in this test.

In the filter test I also want to cover the sort fix in MixedInitedDataModel. When a sort names an unknown column, sortModel yields no sorted indexes, so rows can be null, and getAllListRows should then fall back to super.getAllListRows(). The existing case combines a filter with the "NONE" sort and expects [0, 2, 1]. The new case uses a fresh GEDataModel with only the "NONE" DECREASE sort and no filter. It should return [0, 1, 2], meaning the rows are unchanged. I release the previous model first, matching how the test handles each model it builds.